In the SDK bridge module, the handlers for resource-request, asset-update, resource-decode and server-list events, the three identification/channel getters, and the channel API call all name their JSON argument `levelJDataObject`. The name suggests a level-data object, but each one receives a generic JSON payload from the game side. That misleads anyone reading or extending these handlers. The argument should get a neutral, accurate name that is the same across all of them. Behaviour, signatures and the values passed to the SDK must stay exactly as they are.

Right now each of these public methods in SDKModule takes a single JSONObject named `levelJDataObject`. The event handlers (GameResReqEvent, GameUpdateAssetEvent, GameResDecEvent, GameGetServerListEvent) read fields from it with `optInt("type", -1)` and `optString` for "errMsg" and, except in GameResDecEvent, "url" and "errCode". They forward those values to the matching method on `CommonSDKManager.INSTANCE.getSDK()`. GetCommonIdentification, GetMainChannelID and GetSubChannelID ignore the argument entirely. CallChannelApi serialises it with `toString()` and hands the string to `callChannelApi` together with a completion callback. Nothing in any of this concerns a "level". The name is probably copied from an earlier handler that really did take level data, and it now only misleads.

The fix is a plain rename of the parameter to `jsonData` in every one of these methods, along with every use inside the method bodies. I prefer one neutral name applied everywhere over a per-method name such as `resEventData` or `channelPayload`. These handlers all share one calling convention: the bridge passes a JSON object and the method picks out what it needs. A single name makes that pattern obvious. It also means the next handler added here can just follow suit.

A rename of a Java parameter does not change the method signature. The names, return types and the JSONObject parameter type all stay the same. So anything that looks these methods up by name and argument type keeps working, and that probably includes reflective dispatch from the platform bridge. I do still need to look at how the bridge resolves them. If it somehow depended on parameter names, for example through compiling with parameter metadata and reading it, this would matter. I expect it does not.

The one spot that needs care is CallChannelApi. Its body continues past the `callChannelApi(data, new ISDK.ISDKCompleteWithResultCallback() {` line into an anonymous class. I have to check whether that callback body or anything after it still refers to `levelJDataObject`. If it does, the rename must follow it there, or the file will not compile. The same check applies to any other method in the class that uses the old name. Those should be either renamed together or deliberately left alone.

The existing comments stay accurate after the rename. The first explains that `type` falls back to -1 when "type" is missing or not numeric, and that a numeric string like "3" is coerced to 3. The second says the JSON argument is ignored in the identification and channel-ID getters. The third says the synchronous result and the later callback from CallChannelApi are independent. None of them mention the parameter name, so they need no edits.

Since the behaviour is meant to be identical, a test should pin down what the handlers pass to the SDK rather than anything about naming. Give a stub SDK a payload missing "type" and check that -1 arrives. Give it "type" as the string "3" and check that 3 arrives. Leave out "url", "errCode" and "errMsg" and check that empty strings come through. Check that CallChannelApi forwards the exact `toString()` form of its input. For the getters, passing any object, including an empty one, should return whatever the SDK reports.